The offer screen (SuperOfferActivity) carries leftover clutter. It keeps a local AppPrefs that nothing reads, looks up four ad card views that are never used, and caches the "Adscard" flag in single-use booleans before testing it. It also writes a stray debug string, "hsduh", to standard output whenever the timer is running. The sibling task and spin screens carry the same residue. The screen should behave exactly as it does now, with this noise gone so the code is easier to read and the console stays clean.

In onCreate, SuperOfferActivity builds `new AppPrefs(this)` and stores it in a local that is never read. It fetches adCardview4 through adCardview7 into locals that nothing touches. It reads "Adscard" into ADSS only to branch on it once. updateTimerText does the same with a local called Ads, and updateTimerState prints "hsduh" through System.out.print on every pass while timerRunning is true. None of this feeds any behaviour, so the job is pure cleanup that must leave observable behaviour alone.

I am keeping the `new AppPrefs(this)` call as a bare statement instead of deleting it. Elsewhere the code reads AppPrefs.preferences, AppPrefs.prefs and AppPrefs.editor statically, so the constructor probably fills in that shared state, and dropping it could leave those fields null for later readers. The findViewById calls for the unused cards have no side effect beyond a lookup, so they can go. Putting the PrefsHelper.getBoolean call straight into each `if` reads the flag at the same moment with the same default of false, so nothing changes. Removing the print affects only console output.

The same pattern exists in TaskActivity, SpinWheel and Withdraw, and I am tidying those at the same time so the screens stay consistent. There is nothing new for a test to cover. At most, a check should confirm that when "Adscard" is true the timer dialog still shows with txt_timer updating. When the flag is false, the timer text should not be written. updateTimerState should still branch on timerRunning and on the millisLeft limit of 86400000 as before.